The chat input's single button sometimes acts on an out-of-date state. A tap can do what an earlier send state called for instead of what the button shows now, so stop, send and voice input do not reliably behave as displayed. Every tap should follow the current state.

In `UserInput`, `onMicClick` is a plain lambda that branches on `sendButtonState`. ACTIVE and STOP call `onSend`. INACTIVE starts or stops listening only when `value` is blank, and without the microphone grant it only asks for it. The Compose compiler memoizes this lambda, and the remembered instance keeps the send state of the composition that created it. Later taps can then run the wrong branch. I could route `sendButtonState` and `value` through `rememberUpdatedState`, but that adds indirection for every captured value. Marking the lambda `@DontMemoize` is simpler: it is rebuilt on each recomposition and always sees the current values. The cost is a fresh `onClick` for the button each time, which I expect to be negligible.

Tests should pin down both paths through the one button, which they find as the first clickable node after the editable field. For voice, the first tap with an empty field requests RECORD_AUDIO. After the grant, a second tap starts the recogniser, and a recognised phrase fills `messageText`. For stopping, a tap while the answer streams leaves a paused, truncated reply.